The user model in the app is called UserInfo2. The trailing "2" is unclear: it suggests a second or temporary version of a class, but it is the one type that login, user info, the follow list, and planet and tribe user pages all return. Readers of SoulApi, the parsers, the friend screens and the backend API tests have to remember this odd name. I want the model to go by the plain name UserInfo everywhere it is used, including the tests. Behaviour should not change: the same calls should return the same data with the same fields.

Today every place that handles a user profile from the backend types it as UserInfo2. In the backend API test, the login calls through AccountManager and SoulApi.loginUser wait on a Call of Response<UserInfo2>. SoulApi.getUserInfo fills another one. The follow-list checks use Response<ListData<UserInfo2>> and a List<UserInfo2>. Outside the test the same type runs through FollowListParser, which builds a ListData with UserInfo2.class as its element class. It also appears in SoulApi's getPlanetUsers and getTribeUsers callbacks, the friend list in MakeFriendsUIFragment and the pending-request list in FriendCheckListActivity. Nothing about the data is wrong. The only problem is the name, which tells a reader nothing and hints that there is some other version somewhere.

The fix is a plain rename of the class to UserInfo, with every reference updated in the same step. I considered adding a UserInfo that extends UserInfo2, or keeping both for a while. Java has no type aliases, so either option leaves two names for one concept. Generic signatures like HttpCallback<Response<PageResult<UserInfo2>>> would then not accept the other name without casts. A single rename keeps the types consistent across callbacks, parsers and adapters. Before renaming I still need to check that no class called UserInfo already exists in the model package. If one does, the two would collide and it would have to be merged or moved first.

The edge cases are where the class name itself matters, not just the references. FollowListParser passes the class object to ListData so the JsonDeserializer knows what to build for each list element. That becomes UserInfo.class, and it probably keeps working because the JSON is mapped by field names, not by class name. That still needs a look in the deserializer. FriendCheckListActivity puts the user into an Intent extra under "info_key", and MakeFriendsUIFragment's onUserChanged receives it. The comment there notes the class must be Serializable or Parcelable. Both ends change together, so the extra still round-trips within one build. The comment text should mention the new name so it does not point at a class that no longer exists. I should also check whether anything stores a serialized UserInfo2 across app versions, because a rename would break reading that back.

Beyond the files I already know about, other places probably still use the old name. These include the page parser used by getPlanetUsers and getTribeUsers, the FriendIndexAdapter and FriendAdapter, AccountManager's login callback type, and the onUserChanged listener interface. A project-wide search for UserInfo2 has to come back empty before I'm done, including comments and strings.

In the backend API test, the import and every generic argument switch to UserInfo, and the assertions stay as they are. Login through AccountManager still returns a non-empty session id, and a wrong password still yields "账号或密码错误". getUserInfo still returns the phone as the login account. A login elsewhere still makes the next call fail with "登录已失效，请重新登录". loginUser after registration still returns the name "Amy". In the follow list, the pending request appears under type 2 and moves to type 1 once checkFriend accepts it.

These tests are what pin the rename down. They reach the real parsers through SoulApi, so they confirm that deserialization into the renamed class still fills getName, getSessionId and getLoginAccount. If the rename had broken the element class handed to ListData or the login parser, the list would come back empty or with null fields, and these assertions would fail. No new test is needed. The point is that the existing ones compile against the new name and pass unchanged.